The WifiDeviceControlTest suite repeats the same block twice to load the user's device list. It calls DeviceManager.initDeviceList with a callback that collects the models, then waits until the list is filled. One copy lives in the helper that opens a device screen. The other is inlined in the lamp-after-diffuser test, with its own wait condition. I want one shared way to load the device list and wait for an expected number of devices. That keeps the tests short and consistent. Test behaviour should stay the same, and a future change to how the list is loaded should only need making once.

Today the helper that opens a device screen binds the device's state in the fake cloud and then builds a local list. It calls DeviceManager.getInstance().initDeviceList, where the onSuccess callback adds all models to the list and onFailure does nothing. It waits on "the device list" until the list is non-empty, then builds a plain Activity and passes the first model to SleepDeviceManager.getIntance().gotoTargetActivity. The lamp test repeats that exact callback inline after binding a second device, and waits until the list size equals 2. The only difference between the two copies is the condition.

I'll pull the loading into a private static method that takes the expected count and returns the list. It waits with list.size() >= count. For one device that matches the old non-empty check. For the lamp test it relaxes "== 2" to "at least 2". That should be harmless, since only two devices are bound there and the test picks the lamp by comparing deviceId against the first entry. Using >= also avoids a wait that would hang if the callback fired twice and overshot. Keeping the Activity building and gotoTargetActivity call in the original helper leaves the method to do one job, so the lamp test, which navigates from the aroma activity, can reuse it.

No production code changes. The existing tests are what pin this down. The single-device screen tests must still open their target activities, and the lamp test must still reach ControlLedActivity from the diffuser screen. If the list never fills, the failure message still names "the device list".